The approval list bean, NewApproveListBean.ListBean, declares several fields and getters with unclear placeholder types: typeTwo, reason, remark, total, createAt, type, year, month and createat. Those types do not resolve, so the module cannot compile. Gson also cannot map the server's JSON onto these fields, so the approval list cannot show them. These fields should hold text just like the neighbouring fields such as applicantName or state. Then the bean builds and deserializes, and the screens can read the values directly.

Today ListBean mixes ordinary String fields (applicantName, beginDate, state, nameList, purpose, departName, feeName and others) with fields typed as zz.M3211, zz.M3216 through zz.M3232. Each getter returns that same odd type. It is unclear what these types are, and nothing in the bean suggests they carry any structure. The getters just hand the value back. Related list beans have the same problem. WorkReportListBean and NewReportListBean's OfficeReportsBean use the same kind of placeholder for year, month and createat, and those fields are being turned into String too. So I use String here as well, for consistency and to match what the server probably sends.

I could give some fields sharper types, such as a number for total or year, or a date type for createAt. But the other date-like fields here (beginDate, endDate, startdate, enddate) are already String. A number type would also make Gson stricter about the JSON form, and it would fail if the backend sends empty strings. String is the tolerant choice, and callers can parse it if they need to. One edge case: a missing or null JSON field simply becomes null, so callers must still null-check, for example with CheckNullUtil.

Anything that calls these getters now gets a String. Adapters or fragments that treat the return value as some other type probably need a look. A test should deserialize a sample approval-list JSON into NewApproveListBean. It should check that typeTwo, reason, remark, total, createAt, type, year, month and createat come back as the expected strings, and that absent keys give null without an error.